In the hourly forecast list, weather animations sometimes appear on the wrong hour. This happens after scrolling, when a recycled row shows another hour's symbol once its asynchronous load finishes. Each row should always show the animation for the hour it currently displays.

In the adapter's bind, the temperature and hour text are set right away. The weather symbol is different: `LottieCompositionFactory.fromRawRes` starts parsing `drawables[position]` asynchronously. Its listener later calls `setComposition` and `playAnimation` on `ivWeatherSymbol` with no check. If the holder is recycled and rebound to another position before the earlier parse finishes, that stale listener still runs. It can then overwrite the newer animation, or land after it, so the row shows the wrong symbol.

To fix this, I record on the view which resource it is supposed to show, by setting `ivWeatherSymbol.tag` to `drawables[position]` before I start the load. In the listener I skip the update if the tag no longer matches. I could try to remove the pending listener on rebind, but that would mean keeping a reference to the task per holder. A tag check is simpler and local to the view. One edge case: if two positions use the same raw resource, a stale callback passes the check. That is harmless because the composition is identical. A test should bind a holder twice quickly with different resources and check that only the last one ends up set.